In the service package screen, the click handler that opens package details casts the selected package to Serializable, with a comment warning the cast might fail. The cast and its import look like leftover noise. Tidy this so the handoff reads plainly and states its type requirement where it belongs.

When a package row is clicked, the OnClick handler builds an Intent for PackageDetailsActivity and puts list.get(position) into a Bundle under the key "PackageList" via putSerializable. It casts the element to Serializable first, and a comment says the cast fails if the package is not Serializable. That cast turns a type guarantee into a runtime gamble. If the element type of list already implements Serializable, which I believe it probably does, the cast does nothing and only hides that fact. I still need to confirm that.

I drop the cast and the comment and pass the element straight to putSerializable. Then the compiler checks that the type is Serializable, so a model class that ever stops being Serializable breaks the build instead of the click. With the cast gone, the java.io.Serializable import is unused, so I remove it too. The key, the target activity and the rest of the handler stay as they are. If the build fails after this, the model class needs to implement Serializable; I should not put the cast back. A quick manual check that tapping a package still opens its details is enough.